Event posting across the app goes through an unclear wrapper named `zh.c` with single-letter methods (`c()`, `k`, `n`, `p`, `r`). A reader cannot tell which calls post, which post sticky, and which register or unregister. We want every call site, starting with the account switch screen, to read as plain EventBus usage, with the same events delivered in the same order as today.

In `AccountSwitchActivity`, both the add-account click and `changeAccount` post a `RoomStateEvent` LOGOUT through `c.c().k(...)` and then a `MessageEvent("login_out")` through `c.c().n(...)`. Nothing in the names says what `k` and `n` do. Matching them against the other call sites being converted, `k` is a normal post, `p` is register and `r` is unregister, and `c()` returns the default bus; `n` appears at none of those other sites. So `k` maps to `EventBus.getDefault().post`, and `n` will map to `postSticky`. I want the sticky variant kept on purpose: a subscriber that registers after the logout, probably somewhere in the login flow that `addAccount` or the login path opens, may depend on reading that sticky `login_out`. Making it a plain post could quietly drop it. I'll still check for that. The order also stays the same. Both events go out before `getCallBack().addAccount(this)` and before `setFromShowId`.

I'm not adding a local helper around EventBus, because that would just put another opaque layer back. The `zh.c` import has to go from every file that uses it, including `AccountSwitchModel`, `RoomEntry`, `ShowselfService`, `LoadingActivity`, `RedPacketDialog` and `TelraFenH5Page`. Some of those use the fully qualified `zh.c.c()`, so a search for the string `zh.c` is needed. A test should check that after a switch or an add, a subscriber registered late still receives the sticky `login_out`, and that LOGOUT arrives first.